The review terms-and-conditions screen loads its text through a callback class with a cryptic one-letter name from an unrelated-looking package. That makes the request path hard to read and trace. The callback should have a descriptive name that fits the review feature, with loading behaviour unchanged.

Today ReviewTermsAndConditions reaches the view model's repository and calls dataSource.getTermsAndConditions with d(viewModel). Nothing at the call site says what d does. Probably it writes the response into viewModel.termsAndConditions, which the fragment then observes with viewLifecycleOwner. The same cryptic pattern shows up in other screens (reviews, specialities, contact us, location, journey), so I'm renaming the callbacks consistently rather than only here. I'm not wrapping this in a lambda: the data source API already expects a handler object, and several screens share handlers.

The new handler for this screen takes the view model plus an integer kind, like its siblings such as WriteReviewResponseHandler(this, 1). I pass 0 and still need to check that kind 0 really means the terms-and-conditions response. A wrong index would send the result to the wrong LiveData and leave the text empty. The import of d goes, and the new handler is imported from app.review.handlers. A test should pin down that a successful response fills the observed text, and that a null termsAndConditions still leaves it empty.